The XML document interfaces for the licence schema no longer line up with the compiled schema type system they load from. Each interface looks up its SchemaType by a handle name inside the type system "schemaorg_apache_xmlbeans.system.sEECCEBAD78FF1E81B53CC921D5912A87", and those handle names are now out of date. As a result the types for the licence document, its element, the modules list, the holder and its NIF probably fail to resolve, which breaks parsing and validating licence XML. Each interface should resolve to the matching type in the current type system again.

Right now every nested interface in LicencaDocument gets its static `type` from `XmlBeans.typeSystemForClassLoader(...)` and then `resolveHandle` with a fixed handle string. These are "licenca68dddoctype", "licencab084elemtype", "modulos52fbelemtype", "titular5fd1elemtype" and "nif327aelemtype". The type system name stays the same, but the handles inside it have changed. The string after the element name, such as "68dd" or "b084", is the part that has to match, and the current values no longer do. If a handle does not resolve, the `type` constant is probably unusable. Anything that depends on it, such as factories, parsing or `instanceof` checks on schema types, then fails for that element.

I plan to keep the type system identifier as it is and replace only the handle strings with the ones the current type system defines. Those are "licenca9a12doctype", "licencae1b9elemtype", "modulos8430elemtype", "titular9106elemtype" and "nif63afelemtype". Changing the system name or the class structure would be a bigger change and is not needed. The element names and the doctype/elemtype suffixes stay the same. Only the middle token changes, so the mapping between interfaces and schema components stays easy to read.

The same mismatch exists outside this interface. LicencasDatabaseDocument resolves its own doctype and elemtype handles from the same type system, and they need to become "licencasdatabaseec1ddoctype" and "licencasdatabase32cfelemtype". Other interfaces that resolve handles from this system probably need the same check, so I will search the project for the old system name to find every caller. If I miss one nested type, such as the `Nif` list type deep inside `Titular`, the whole document type can still load. The failure would only show up when that element is reached, so I need to cover every level.

Tests should check that every `type` field on LicencaDocument and its nested interfaces, and on LicencasDatabaseDocument, is non-null and has the expected element or document name. A round-trip should parse a sample licence and a licence database document, validate them, and read back the id, the modules list, and the holder's NIF. That confirms the whole chain resolves, not only the top-level document.